The training repository, like several other network classes in the qbank module, refers to RxJava through the unclear names `l.a.v` and `l.a.j0.b`, and reaches the Retrofit service through `QbankRetrofitManager.qbankService`, unlike sibling classes. Callers have to pass an observer of an unreadable type. The repository should accept the standard RxJava observer, run requests on the I/O scheduler, and get the service the same way the other API classes do.

Today `fetchTrainingTopics` and `fetchPaper` take an observer typed as `v<BaseModle<...>>`. They reach the service through the `qbankService` property on `QbankRetrofitManager` and subscribe on `b.b()`. What `v` and `b.b()` stand for is unclear from the names alone. Callers and readers have to guess that they mean an observer and a background scheduler. Other classes in the module, such as `PaperJsonApi` and `TestingPointsApi`, already call `QbankRetrofitManager.getQbankService()` and observe on `AndroidSchedulers.mainThread()`. So I am moving this repository to `io.reactivex.Observer`, `Schedulers.io()` and `getQbankService()`. Each method keeps its shape: build the request from `jsonMap`, subscribe on I/O, observe, and hand the result to the caller's observer. Nothing is returned.

I am applying the same import and type swap across the sibling API and repository classes, so that every observer parameter has one readable type. Callers that build observers for these methods probably need to be checked so that they implement `Observer`. The `observeOn(io.reactivex.android.c.a.a())` call keeps its current form here, and its unclear name still needs a look. A test should confirm that both methods compile against `Observer` and that the observer gets exactly one result or error per call.